The web ARM code is full of bare numbers that carry meaning. Condition IDs such as 111, 222, 333, 444, 555 and 888 are built into JSON in one place and matched in filters and status arrays in others. The same goes for 666 and 777 for schedule mismatches, and for thresholds like 200, 150, 300, 400, 17 and 2500. Nothing ties the producer of a code to the code that consumes it, so a change in one place can quietly break the other. I want these values named and defined once, with no change in behaviour.

At the moment, the condition builders in WebArmPrimitives (makeNotAlarmCondition, makeNotFaultCondition, makeSuspendedCondition, makeBlockedCondition, makeReservePower, makeReserveChannel) hard-code their objectConditionID values: 111, 222, 333, 888, 444 and 555. Other classes use the same numbers independently. WebArmHelper pushes 888, 333, 444 and 555 into an object's condition array. WebArmFilters switches on 111 and 222 when filtering. The map-location code in this class also compares objects.size() against a bare 200 to decide whether to compute and round the centre from the objects themselves or to fall back to the bounds centre. Nothing in the code links these occurrences, so anyone reading them has to know by convention that the filter's 111 is the builder's 111.

I want one shared constants holder that every site refers to. A per-class private constant would not do, because the IDs cross class boundaries, and that coupling is exactly what needs to become explicit. For the switch statements in WebArmFilters, the constants have to be compile-time int constants, static final and initialised with literals, or the case labels will not compile. That rules out an enum unless I rewrite the switches, and I don't want behaviour-bearing rewrites in a cleanup like this. The 200 cutoff in this file belongs in the same holder so that all the magic thresholds live together.

The edge cases are all about exact equivalence. Each constant must carry the same value as the literal it replaces, and I must keep the comparison operators unchanged. Here `objects.size() < 200` stays a strict less-than, so exactly 200 objects still takes the bounds-centre branch, as the comment above it describes. The colours and descriptions stay as they are. The same discipline applies elsewhere: the clustering check keeps its `zoom < 17`, `> 400` and `> 5` comparisons, and the event limit, one-week and three-hour defaults keep their values.

A test should pin down the JSON emitted by each make*Condition method, checking the exact objectConditionID values, so that a wrongly valued constant is caught. It should also cover the location branch at 199 and 200 objects: rounded object-derived centre below the cutoff, unrounded bounds centre at it. A round-trip check is worth adding too. An ID produced by a builder should be accepted by the matching filter case, which is the coupling this refactor is meant to protect.